Once an AssAlertDialog has been built, nothing can change its message text. A caller that needs to update the shown message, for example to reflect new progress or a changed state, has to build a new dialog instead. It should be possible to replace the message text of an existing dialog.

Right now the AssAlertDialog constructor creates a DialogViews as a local variable. It picks the title, message and button texts from the varargs array: one argument means a message only, two or more put the title first and the message second, and a third sets the cancel label. The reference to the views is dropped when the constructor returns, so nothing can reach the content view afterwards. Besides those inherited from Dialog, setListener is the only mutator the dialog has.

The simplest fix is to keep the DialogViews in a final field and add a public setter that passes the new text to DialogViews.setText on views.content. That reuses the same helper the constructor probably already uses for the message. I would rather not add a separate TextView field, because DialogViews already owns the views. The setter's name needs a look before I settle on it, since it reads "context" where "content" is meant, and callers will probably rely on that name. I also still need to check how DialogViews.setText treats a null text. A test should show the dialog and call the setter after construction, then check that the content view shows the new string.